The milestone diary loses data at baby switches and fails on baby removal. The first switch of baby after the app starts does not save the previous baby's milestones. Removing the only baby leaves the diary in a bad state instead of simply emptying it. A switch should keep each baby's entries, and removing the last baby should leave an empty diary.

`MilestoneStore` remembers the current baby in `_curBabyId`, declared with the initializer -1. The constructor calls `super()`, and the base constructor calls `load()`, which records the current baby's id. Java runs field initializers only after `super()` returns, so the -1 overwrites the id that `load()` just set. The first `update()` after a switch then holds no real previous baby, and the previous baby's milestones are probably never saved. Moving the initializer later would not help. I will drop the initializer and make the no-argument `load()` reset `_curBabyId` to -1 itself, before it loads the current baby's list, so the value comes from `load()` alone.

In `update()`, `getCurrent().get_id()` runs even when the `BabyStore` is empty. With no current baby, that probably fails. I will check `isEmpty()` first. When the store is empty, I will call `load()`, which clears the list and leaves `_curBabyId` at -1, and then return without saving, because the removed baby's list should not be written back. Tests should cover both cases. In the first, a store built while two babies exist keeps one milestone for the first baby after a switch to the second and a reload. In the second, removing the only baby leaves the store with size 0.